The registration screen calls its "add user" and "send verification code" endpoints through full server addresses written inline. Other screens do the same, and they name different hosts for the same API. Pointing the app at another server means hunting through every activity. All request URLs should come from one shared place, so the backend address can be changed once and stays consistent across screens.

Right now RegUserActivity posts registration data (mobile, DES-encrypted enpwd, validcode) to a literal address ending in api/user/add. It requests the SMS code from another literal ending in api/user/sendvalidcode. The same sendvalidcode path is repeated in ResetPassWordActivity and CodeLoginFragment, and the fragment uses a different host. LaundryActivity, AdrEditActivity and AdrMannegerActivity also carry their own hosts. That drift is the real problem. I'll route every call through named constants in a new AppConfig class in the config package: USER_REG and SEND_CODE here, and RESET_PWD, CODE_LOGIN, ADD_ADR, UPDATE_ADR, DELETE_ADR, CITY_LIST and others elsewhere.

Replacing only the host part would still leave paths duplicated. Whole-endpoint constants also let one SEND_CODE serve the regist, forget and login actions. The request parameters and the NetUtils flags (false, true) stay exactly as they are. Any remaining hard-coded URLs in other files still need a look. A test should check that each constant resolves to the expected path under the single base address.